The theme tokens in pl.lanrator.ui.theme (colors such as black, gray75, red, white and text styles such as styleBodyRegularClean) are being renamed to PascalCase. This component and its siblings still import the old lowercase names, so they will no longer compile. They need to build against the renamed tokens and keep their current look.

The complaint product details component imports black, gray75, red, ultraLightGray, white, styleBodyRegularClean and styleCaptionRegularClean from pl.lanrator.ui.theme. Once the theme declarations become Black, Gray75, Red, StyleBodyRegularClean and so on, every one of those imports breaks. I could rename each use site in the body, but that touches many lines across many composables and makes the review noisy. Instead I keep the file body untouched and import each new PascalCase name with an alias back to the old lowercase identifier. The values are the same, so rendering should stay identical.

The same edit applies to the other files that import from the theme: the inbox item, the trading post item, the budget card, the promotion header builder, the complaint product bottom sheet and others. Each one aliases exactly the tokens it already uses. Imports that are not renamed stay as they are. In the promotion header file that is pl.lanrator.ui.theme.color. One file also moves backgroundRounded to a new package. There is no behaviour to test here. A successful compile of all affected modules is the check, and existing screenshot tests, if there are any, should stay green.